The garbage-cleanup list no longer builds. The first-level view holder's exposure reporting call passes named arguments that the statistics helper does not declare, and several sibling call sites have the same problem. Exposure reporting should compile again and send the same values it sends today.

In applyNodeStyle, GarbageFirstLevelViewHolder calls GarbageStatistics.reportFirstCategoryExposure with the arguments node, rowView, itemName, checked, cachedState, expanded and index. The declared parameters are entityHashCode, view, reuseView, garbageCleanupFirstCategoryResults, isFirstCheckParams, isFoldParams, isReExpose and firstPosition, so every argument except view fails to resolve. I could rename the parameters on GarbageStatistics instead, but that changes a shared API. I could also switch to positional arguments, but there are several booleans next to each other, and positional order would be easy to get wrong. I will keep named arguments and use the declared names.

The main risk is putting a value in the wrong slot. node.expanded goes to isFoldParams. The method's expanded argument goes to isReExpose. node.index goes to firstPosition. It is unclear why the node itself goes to a parameter called entityHashCode, but that is the parameter that takes it.

The same kind of fix is needed for the second- and third-level reports in the other holders. The AppIconLoader calls need imageView with apkPath or packageName. The DatongTracker calls probably need positional arguments because the callee likely does not accept named ones. The errorPage setRetryType call becomes the retryType property. A compile check plus one check that each exposure sends the same values is enough to test this.